The placement loops in the feature generators, starting with the shrub one, use meaningless locals such as j, k, l and i1 for the horizontal offsets, the height bound and the drawn y. That makes the scatter logic hard to read and review. Give them descriptive names without changing any generation behaviour.

In FeatureShrub's loop, each try draws two chOffset values for the x and z offset. It looks up the surface at that column, doubles its Y to get an upper bound, and if that bound is positive draws a y with zrange and calls generateAt at the offset position. The names j, k, l and i1 say nothing about these roles. The same pattern appears in the grass, mushroom, reed and lava generators, with the same names everywhere except lava, where it is easy to mix up which value is x and which is z.

I'll rename them to offsetX, offsetZ, maxY and y. I'll keep every call and the order of the random draws exactly as they are, because the order decides the output for a given seed. The existing comment stays accurate, so I only need to check that it still reads well next to the new names. Sibling generators get the same names, so the pattern reads the same everywhere. A check that generation from a fixed seed gives identical block placement before and after is enough. No new behaviour needs a test.